In the playlist manager service, onStartCommand stores the result of super.onStartCommand in a local variable only to return it on the next line. The doc comment on the cancelled flag also reads awkwardly. Tidy both so the code reads directly, with no change in behaviour.

Right now onStartCommand handles the incoming intent, then assigns super.onStartCommand(intent, flags, startId) to retVal and returns it straight away. The local adds nothing: nothing reads or changes it between the assignment and the return. Returning the superclass call directly is equivalent, because the same arguments go to the same method in the same order after the intent handling. So the value the service hands back to the system, and with it the restart behaviour IntentService picks, stays the same.

The comment on the volatile cancelled field says it is set on the main thread by a cancel intent, read on the worker thread, and that nothing shown here resets it, so it stays set for this instance. I drop the words "shown here" from that sentence, which widens its meaning. No caller or other code needs updating. A test would pin down that onStartCommand still returns whatever super.onStartCommand returns, and that a cancel intent still sets the flag.